The list of people who liked a Circle post stops at its first page. When a post has more likers than fit on one page, scrolling to the bottom of the likes list never brings in the rest. The request asks for no particular page, and every answer replaces what is already on screen. Scrolling to the end should load the next page and add it below the rows already shown, newest likers first, so that everyone who liked the post can be seen. A test should cover a post with more likers than one page holds.

Today GiveTheThumbsUpListActivity builds its dynamic-good-list request from d_id, type "good", bc_id and an empty d_status. LoadGiveTheThumbsUp takes a ch and a p, but p is never sent. On error == 0 it always builds a new GivetTheThumbsUpXrListAdapter from the returned list and sets it on xrecyclerView_giveTheThumbsUp. A load-more call therefore fetches the default page again and swaps the adapter, so the user never gets past the first page. That is the root cause: the page number is dropped, and results replace the list instead of being added to it.

The fix is to send page p and to keep the shown list and its adapter as fields. When ch is 0, or no list exists yet, I build the list and adapter fresh. Otherwise I append the new rows to the kept list and call notifyDataSetChanged. I could keep making a new adapter over an accumulated copy, but swapping adapters resets the scroll position, which works against the load-more. Appending to the same list keeps the view where it is. Guarding on dataList == null covers a load-more answer that arrives before any first load has succeeded. A non-zero error, or a failed request, still leaves the rows on screen as they are.

For the test I need several real likers, so CircleTest needs a helper that logs other phones in through send-code and verification-code and returns their access_token. User A posts, and twelve users like the post in order, 用户3101 first. The comment in the test says the newest ten make up the first page. The test opens the likes list from the post detail and scrolls to the end with the new scrollToEnd helper in AppTestBase, which waits out the 2 s load-more delay. It then checks that 用户3112 appears and comes before 用户3101, which pins down both that the next page is added and the newest-first order across pages.